In OperateTipReceiver, the intent that asks every list screen to reload after formatting is named intentLooperList. That name says nothing about what the intent does, which makes the result-handling branches harder to read. The local should say it updates all lists, and behaviour should stay exactly as it is.

When formatting ends, on success and on failure, OperateTipReceiver builds a plain Intent with the action "ACTION_LIST_UPDATE_ALL", broadcasts it through context.sendBroadcast, and then sets activity.tipType to 36. That last step keeps the branches tied to the old type, such as the type 3 unmount handling, from overwriting the result. The variable is called intentLooperList in both places. It is unclear what "Looper" means here, and the name hides the intent's purpose. Renaming it to updateAllLists describes the broadcast.

This is only a rename of a local variable in the two blocks. I am not moving the duplicated three lines into a helper, because that would reshape the handler beyond a naming cleanup. The action string, the order of the broadcast and the tipType = 36 assignment all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that both format-result paths still broadcast "ACTION_LIST_UPDATE_ALL" before tipType becomes 36.